The shared binary operator code is hard to follow and too strict about its inputs. It reads the clamped-delta context through opaque fields named a and b. It also insists that snap state collections be one specific list type, so any ordinary list would fail the cast. The fields should have meaningful names, and any list of snap states should be accepted. Behaviour must not change.

Two cases in BinaryOpFunction cast b to CumulativeDeltaForScreenClampedContext and read context.a and context.b before calling PanelSizeController.computeSize. In case 8, those two values go in as the second and third arguments, with 0 as the fourth. In the other case, the first value is second, and the second value is both third and fourth. The names a and b say nothing about what these values are. I am renaming them on the context to resizeDelta and yOffsetForStaticState and switching both reads. I keep every value in exactly the argument position it has now, because this is a readability change, not a change to how the panel is sized. The context class itself has to carry the new field names, and any other readers of a and b need the same update.

Case 18 casts b to SnapStateList before handing it to Collector2.combine. I am widening that cast to java.util.List. UnaryOpFunction case 15 gets the same treatment, and there size() and contains() work on any List. Collector2.combine probably has to take a List as well, and that still needs a look. A test should pass a plain List through case 18 and check that combine gets it. It should also confirm that computeSize receives resizeDelta and yOffsetForStaticState in the same positions as before for both cases.